The consumption history lists for membership cards and consumption details show a month header only on the first row of each month. The adapters still keep the "previous month" as shared state that survives between rows and is reset when data is added. That makes the header logic look as if it depends on bind order. The header for each row should depend only on that row and the row above it.

In MembershipDetailAdaper, getView already works out the month of the row above from getItem(position - 1).getDate(). It cuts the date at the first "." and formats it as "yyyy-MM", or uses null at position 0. It then hides tvTime when the month matches. The result is stored in the previousTime field, which is only ever read straight after that assignment in the same bind. The addListData override exists just to clear that field after calling super. So the field carries nothing useful between rows. It suggests an order dependence that the code no longer has, and it invites someone to read a stale value later. ConsumptionDetailAdapter has the same leftover field, built from getSysCreateDate.

I am making previousTime a local in getView in both adapters and deleting the field. In this adapter I am also removing the addListData override, which becomes a bare call to super, and the List import it needed. Nothing should change visibly. Position 0 still gets null, so its header shows. A test should bind rows out of order and after appending data, and check that only the first row of each month shows tvTime. It should include dates with and without a fractional "." part.